Outgoing frames built by `genSendBuf` never carry the command's payload. The data area after the CMD field is left as whatever the buffer already held. That stale content is what gets sent and checksummed, so commands that depend on their data go out with the wrong bytes.

The frame should contain the command's actual data. Any data byte equal to 0xAA must be followed by a 0x00 filler so the device can parse the stream. The reported length and the XOR checksum must match the bytes actually sent.

Right now `genSendBuf` writes STX, LEN, DEV and CMD and then skips the data. The doc comment admits this: whatever buf holds from offset 8 is sent and covered by the checksum. The checksum XORs DATALEN + 6 bytes starting at buf[2] and stores the result at DATALEN + 8. The reported length is 9 + DATALEN. Nothing ever reads `_cmm.pData`, so a caller filling pData has no effect on the wire. That matters for the CMD 257 caller, which puts 2 bytes of data in pData.

I can't just array-copy pData into buf at `FW30W_UART_TX_ADR_DATA`. Every 0xAA data byte needs a 0x00 inserted after it, probably so the receiver doesn't mistake it for part of the STX. I'll use `FillMaskDataToCmdBuffer` to write the escaped data and report the number of fillers in mask[0]. The checksum loop bound, the checksum position and msgBufLen then all shift by mask[0], so the checksum covers the data as sent, fillers included. The meaning of mask[1] is unclear, and I don't rely on it.

Edge cases follow from the fillers. Callers must size buf for up to one extra byte per data byte, so the worst case is 2 × DATALEN + 9. Whether the LEN field should count fillers still needs a look against the device's expectations. Tests should pin down two cases. With DATALEN = 2 and no 0xAA in the data, the length is 11 and the checksum sits at buf[10]. With one 0xAA in the data, a 0x00 follows it, the length is 12 and the checksum sits at buf[11].